The app's own helper class for dp conversion, opening links, history animation, Chinese numerals, language tag and network state lives in a third-party package as `f`, with every method called `a`, `b` or `c`. Call sites can't be read, and they can be confused with the Glide library. Give it a clear home and descriptive names.

Right now MonthlyBillActivity imports `com.bumptech.glide.load.f` and pads each bill row with `f.a(this, 16)` and `f.a(this, 8)`. Nothing at the call site says this is a dp-to-pixel conversion. The overloads make it worse: `a` also means "open URL", "is intent available", "history hide animation" and "to Chinese numerals", depending only on the argument types. I'm moving the class into `com.valvovo.calculators.utils` next to the other app utilities, renaming it `AppUtils`, and giving each method a name that says what it does.

The permission helpers that wrap ContextCompat and EasyPermissions come out along with the move. Before I drop them, I still need to confirm nothing calls them. The rename touches every caller: this activity, SimpleLayout, AdvancedLayout, CalculatorView, MainActivity (including a comment there that names `f.a`), and any other file still importing the old class. A simple rename is the right tool because behaviour shouldn't change. The rounding formula stays the same, so the padding values are identical, and a build that compiles with no remaining references to the old package is the main check.